The main activity no longer matches the rest of the player code. It refers to a player-type enum, playlist section getters, a config check and plugin-manager methods under names that other classes no longer use, so it is out of step with them. Worse, it picks the HTTP downloader whenever a second display is configured, while the other play containers choose by HTTP mode. A player in HTTP mode without a second display then gets the wrong downloader. Please bring the activity in line, so that every place picks its downloader the same way.

Today the activity builds its schedule batch from the broadcast section and its dynamic batch from the demand section, pulling each section's map through getPlaylists(). Null sections and null maps are skipped, and an empty batch still goes to the downloader. createPlayZoneClient() makes a new downloader on every call. It returns HttpDownloader when AppContext.config.hasSecondDisplay() is true and DownloadManager otherwise. onCreate attaches plugins with registry.attachAll(this), and teardown calls detachAll(this). PlayerType comes from a PlayerConstants class in a media.player package.

Most of this is naming drift. Other classes now read playlist data through getCommon(), getDynamic(), getInsert() and getBottom(), each exposing getEntryMap(). PlayerType now lives in PlayerRegistry, and PlayZoneContainer and the template code ask getHttpMode() which downloader to use. I'll point the activity at getCommon() for the scheduled batch and getDynamic() for the dynamic one, read both through getEntryMap(), and import PlayerRegistry.PlayerType. The plugin manager calls become attach and detach. The null checks, the index counters and the rule of passing on an empty batch all stay as they are.

createPlayZoneClient() is the one real behaviour change. Keying the downloader on a second display looks like a mix-up, because every other call site ties HttpDownloader to HTTP mode. I could give the activity its own config flag, but the code elsewhere points the other way: one getHttpMode() answer should drive every loader, or the activity and its zones could fetch the same content differently. So the condition becomes getHttpMode() and the comment changes with it. A new instance is still made on each call.

Other things still need a look. PluginManager probably has to offer attach and detach with these signatures. The playlist data class needs getCommon() and getDynamic() to return objects with getEntryMap(). Whatever used to read hasSecondDisplay() for downloader choice should be checked for leftovers. A test should pin down that HTTP mode gives HttpDownloader and non-HTTP mode gives DownloadManager, whatever the display setup. It should also check that a null common or dynamic section, or a null entry map, still sends an empty batch to the downloader, and that entries come through in map iteration order.